The generated view-binding classes, including the expanded item binding, look up their child views through a project-local helper, ViewFinder, which is imported under different packages in different files (app.view and views). Binding code should rely on the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, the same one the view-binding library's own generated classes use. The project then no longer depends on a custom finder that has to be kept in step with it, and every binding class resolves views in one consistent way. The bind logic must otherwise behave exactly as it does today.

Right now ExpandedItemBinding.bind walks a long chain of nested null checks. For each required view it assigns the id from ViewIds, calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and goes one level deeper only when the result is non-null. The chain covers captionView, detailView, expandedView, footerLabelView, footerTextView, the included layout (wrapped by SettingsBinding.bind), subtitleSwitcherView, statisticsView, contentLayout, the Lottie animationView, markerView, titleView, itemView, leadingIndicatorView, subtitleView and valueView. Only after all of these does it cast rootView to ConstraintLayout.

The problem is not the logic but where the lookup comes from. ViewFinder is our own helper, and it is not even in one place. This file imports app.view.ViewFinder, while ToggleRowBinding imports views.ViewFinder and calls a differently named findView. That split is exactly the drift I want to get rid of. AndroidX already ships ViewBindings.findChildViewById for this purpose. So I am moving every binding onto it: ExpandedItemBinding, ImageItemBinding, CheckItemBinding, ToggleRowBinding and the rest of the binding classes that go with this work.

I could keep ViewFinder and have it delegate to ViewBindings, which would shrink the edit to one file. But that keeps an extra layer whose only job is forwarding, and the two packages would still need to be reconciled. Calling ViewBindings directly is simpler and matches what generated view binding normally emits. The call shapes line up well. This file already calls findChildViewById(rootView, id), so only the class name changes, and I keep the explicit casts as they are. In ToggleRowBinding the calls go from findView to findChildViewById. I am relying on the AndroidX method being generic to assign straight to CheckBox or TextView there, and on it still giving back a plain View for includedView here.

The edge cases are about keeping behaviour unchanged. ViewBindings.findChildViewById returns null when nothing matches, so each null branch still falls through to the missing-view failure for the current id. I should confirm that ViewFinder never searched differently, for example by skipping the root or recursing in another order; if it did, a duplicated id could resolve to a different view. The ordering stays as it is. SettingsBinding.bind still runs right after includedView is found and before subtitleSwitcherView is looked up, so a failure inside the included layout still surfaces from there first. The final ConstraintLayout cast on rootView is untouched.

Beyond the binding files, the module needs androidx.viewbinding on its compile classpath. That probably comes from enabling viewBinding or adding the artifact in the build script, and it needs a look. Once nothing imports either ViewFinder, I should check whether both helper classes can be deleted or whether other callers still use them.

For tests, I would inflate the expanded item layout and assert that bind returns a binding whose fields are all non-null and are the expected views. Then I would remove one required id, say markerView, and assert that bind fails with a message naming that id. The same check with a broken included layout should show the failure coming from SettingsBinding before anything later in the chain is looked up.